The member option card view is hard to read because several helpers are imported under single-letter aliases. Calls like `b(...)`, `k(false, ...)`, `o()`, `m()` and the lambda type `(i) -> Unit` give no hint of what they do, so every reader has to go back to the import block to decode them. Please make these call sites use the helpers' real names, matching the cleanup in the neighbouring album and share item views. The layout, sizes, margins and skin attributes must stay exactly as they are today.

Right now `MemberOptionItemView` imports `dimen` as `b`, `skin` as `k`, `constraintParentId` and `wrapContent` from `lib.ui.kit.view` as `m` and `o`, and `QMUISkinValueBuilder` as `i`. The body uses only the letters. The corner radius reads `b(R.dimen.item_card_radius)`, every skin call reads `k(false, Skin...)`, the layout params read `ConstraintLayout.LayoutParams(o(), o())`, and the four companion lambdas are typed `(i) -> Unit`. The code works, but nobody can tell what `o()` or `k(...)` means without scrolling to the imports. The neighbouring item views are getting the same treatment, so this file should match them.

The cleanest step is to drop the alias on each of those five imports and use the real identifier at every call site. An alias I can remove is one that stands for a single import. `b`, `k`, `m`, `o` and `i` each map to exactly one symbol here. `g` and `l` are different. `g` covers both `dip` and `alignParentVer`, and `l` covers both `sp` and `alignViewVer`. Overload resolution is what tells those pairs apart in `g(16)`, `lp.g()`, `l(28)` and `lp.l(priceTv.id)`. Unpicking them means renaming two things at once, and I want to follow the rule the other files use: a shared letter stays. `ExchangeShareItemView` shows this. Its `sp` alias goes because nothing else shares `l` there, while `skin as h` stays because it shares `h` with `alignViewHor`. In this file `sp` shares `l`, so it stays aliased for now.

I must keep the call shape. In this file `wrapContent` and `constraintParentId` come from `lib.ui.kit.view` and are called as functions, `wrapContent()` and `constraintParentId()`. In the album and share views they come from `com.qmuiteam.qmui.kotlin` and are used as properties. I should not copy the property form across. I keep the parentheses and the existing package.

The risky part is name resolution once the real names are visible. `skin(...)` is called inside `apply` blocks on `QMUIQQFaceView` and `QMUIButton`, and in `init` on the `QMUIConstraintLayout` itself. If any of those classes, or `View`, has a member named `skin` or `dimen` with a compatible signature, the member silently wins over the extension. That would change behaviour with no compile error. It probably has no such member, but I still need to check the QMUI layout classes and the receivers of those blocks. `R.dimen.item_card_radius` is qualified, so it cannot clash with the function `dimen`. The companion properties such as `SkinPriceTvSkin` stay as they are. The only change there is the written parameter type, so they remain single shared lambda objects.

Beyond this file, the other changed views need the same per-alias check: only the one-to-one aliases go. I also have to confirm that no other code in this file refers to the removed letters, for example a stray `b(...)` in a hunk I haven't edited. After unaliasing, the compiler flags any leftovers as unresolved references, which makes that easy to catch.

For testing there is no logic to assert, so the key requirement is identical output. The class must compile. An instrumentation or screenshot test that inflates `MemberOptionItemView` should still show the same radius, the `btn_height_32` button height, the 16 margins and the skin colours. Switching the skin should recolour `priceTv`, `descTv`, `actionBtn` and the background exactly as it does now. If a screenshot baseline already exists, it should match without being regenerated.